Entering a geofence should send its event to the marketing server, but today this path does its storage on the main thread. When the system reports a transition, the receiver's main thread records a log entry for each triggering geofence before handing it to the send job. Reading the last known location also saves the position on the main thread. Storage on the main thread can block the UI or be refused outright, and then the enter event may never reach the server. Both writes need to happen off the main thread, and each reported transition should still be logged and sent.

Two places in the geofence manager write to storage from the main thread. The lastLocation Single registers plain success and failure listeners on the fused provider's lastLocation task. Without an executor, Play services runs those callbacks on the main thread, so mPulsateDataManager.insertLastLocation runs there. handleGeofencingEvent is called from the broadcast receiver's main thread. For each triggering geofence it splits the requestId into guid and name, stores a log entry under a fresh UUID and schedules PulsateSendGeofenceJob, all inline. If the data layer refuses or stalls main-thread writes, which is probably the case, the enter event never reaches the server.

For the location I will pass an executor that runs the callback directly on whichever thread completes the task. Adding subscribeOn to the Single would not help, because the task callback is dispatched to the main looper no matter which thread subscribed. One caveat: if the task has already completed when the listener is added, the direct executor runs it on the subscribing thread, so callers should probably not subscribe on main. For the geofencing event I will wrap the per-geofence loop in Schedulers.io().scheduleDirect. mGeofenceListener?.onTrigger still fires synchronously, and transition and triggeringLocation are read before the hop and captured by the block. If triggeringGeofences is null, the scheduled block simply does nothing.

A test should sign in, start marketing with a session for the alias, register a geofence and simulate entering it with the Play services location shadows. It should then wait until the server records the enter event for that geofence. Because the work now runs on the io scheduler, the test has to idle until the result appears rather than assert straight away, and the old test built around startSession and PulsateSendGeofence gets replaced.